If the salary (fee) list is left for another screen before its network answers arrive, the late responses still try to update a fragment that is no longer attached. They should find no screen and change nothing, so leaving early cannot crash the app or disturb the new screen.

SalaryListFragment starts Retrofit calls. Their onResponse callbacks go into response.isSuccessful(), the second one only after hiding the progress overlay, and the first then builds the adapter and calls updateList. If the user opens another drawer entry, for example the appointments, before an answer comes, the callback still runs against a detached fragment. Anything that needs the activity or a context then probably fails. Cancelling the calls in onDestroyView is another option, but each Call would have to be kept, and cancelled calls go to onFailure, which needs its own handling. A guard on getActivity() == null at the top of each callback is smaller and covers both calls. In the second callback I keep progressLayout.setVisibility(View.GONE) before the guard, so the overlay is still hidden on every response, as its comment says. I still need to check whether the onFailure paths need the same guard.

A test should log in, open the fee list, switch at once to another drawer row, and let the main loop idle. It should then assert that the content frame holds DateListFragment and that nothing was thrown.